The device-selection adapter for packages does not compile. Its base adapter is declared without a type argument, and it has an unfinished assignment when the submitted list is empty. It should build again, and an empty list should still show the empty-state row.

Right now `SelectDeviceForPackageAdapter` extends `BaseRecycleAdapter()` with no type argument. Its `submitList` calls `super.submitList(list)`, then, if `itemList` is empty, hits `empty = ` with nothing on the right side, so the file cannot compile. The base adapter now probably takes an item type. `SceneFamilyShareAdapter` and `MemberFamilyShareAdapter` declare `BaseRecycleAdapter<Any>` and override `submitList(list: List<Any>)`. I follow the same pattern here, and the parameter type of this override probably has to become `List<Any>` as well, which still needs a look.

For the empty case, I won't guess a value for the `empty` property. I'll call `setEmpty()` on the base, the same call `HomeSearchActivity` now makes, so the empty-state transition lives in one place. Whether a later non-empty list clears that state again depends on the base `submitList` and still needs checking. A test should pin down two things: submitting an empty list yields the empty-state view type, and a following non-empty list yields normal item rows.